The course page's related-courses tab, subject tab row and syllabus pager no longer match the shared components, launchers, navigation buses and analytics helpers they call. Their imports and argument names are out of date, so the screen cannot be built against the current APIs. Please bring these composables in line with the current signatures without changing what users see or where taps lead. Two things should also be corrected. The curriculum event should report the course's live-class type, as the other tab-click events do. The curriculum screen should be opened with the page's own course id.

This file lays out the related courses (a filter row or chips, course cards and a "view all" action), the subject tab row, and the "view full curriculum" entry in the syllabus pager. Almost every outside call uses names that no longer line up with the modules it depends on. Among them are BaseObreDex.postTriple, CurriculumNavigationBus.post, FilterTabsRow(tagsList = …), TagFilterChip(isSelected = …), the LormeRexModel fields, courseCardItem's parameters, DalteViaActivity.launch and AllCoursesActivity.launch. The cause is that the shared pieces were renamed or reshaped. The calling code was never updated to follow them.

I could rename every local use to the new symbols, for example BaseObreDexModule, BaseCourseModule, FilterChip and renderFilterTabs. Instead I'll import them under the old names with aliases. That keeps the composable bodies and their comments readable and limits the churn to the import block and the call sites whose argument lists actually changed. Method and parameter renames can't be aliased, so those I update directly: initBaseObreDexModule, initBaseCourseModuleChannel, tags, selected, course, goalTitle, badgeDetails, onClick, ctx, from and subjectTagId. The model fields become courseId, courseName, facultyName, courseLanguage, photo and videoLessonCount.

Some calls need new values and not just new names. AllCoursesActivity.launch now wants subCategoryId, selectedCoursesFilterKey, pitchLightImage and pitchDarkImage. This call site had no tag, course tag or goal title to pass, so the new fields get empty strings, matching the empty tagId, courseTag and goalTitle it passes today. trackLessonClick switches to named arguments and now also takes goalName, an instructorName (I pass "") and a type. I pass "subject" because the tap comes from a subject tab. The tracking helpers in the pager become trackZalteTiaExplored and trackCourseViewed.

Two changes alter behaviour on purpose. The curriculum-explored event currently sends courseOverView?.isEnrolled as its last flag. The tab-click events on the parent page send isClassTypeLiveClass for the same slot, so I switch to that and keep the analytics consistent. When the pager opens GarviZaActivity it uses firstSubject.courseId. The pager already holds the course it belongs to in uiModel.courseId, and the later trackCourseViewed call uses that same value. Using uiModel.courseId for the launch ties the screen to this page's course and doesn't depend on what the first syllabus entry carries.

A few edge cases need care. The null fallbacks stay as they are: course.coachingName, the language tag title, tagStats.titles and the selected tag id all still default to "". The isClassTypeLiveClass flag defaults to false when the overview is missing. The skill-course branch still hands (context, subject) to the curriculum bus, and non-skill courses still start GarviZaActivity. The parent page has to call SyllabusAndRelatedCoursesPager with the new parameter names (page, goalId, goalName, onPageChange, onFilterClicked, courseCardClicked). Any other caller of these composables probably needs the same check.

A test should confirm that a course-card tap launches DalteViaActivity with the card's course id and the selected tag id. It should check that "view all" starts AllCoursesActivity with the goal title and the "ZalteTia Course" source. It should also check that a subject tap sends a lesson-click event with type "subject" and the subject's id as moduleId. For the curriculum button, it should assert that the launch carries uiModel.courseId and the first subject's id and index, and that the explored event carries the live-class flag.